On the contact person detail page, loading the user's contact groups ends with a call that probably leaves the page instead of just ending its loading. This happens on success and on failure, so the person's details, the star button and the call action may not stay usable. The detail page should stay open and only stop its loading indicator, still showing the failure message when there is one. The contact module also needs tests for walking the department tree, the person detail page and the common contacts list, so these flows do not break again without notice.

In the detail presenter, loadContactGroups asks the group model for the group list. On a response it hands the groups to the activity and then calls view.onBack(). On a failure it sets the subtitle to the message and also calls view.onBack(). The comment over the method says both outcomes end with onBack(). For a page that is meant to stay on screen, onBack is probably the close action. So a call that only exists to show the user's groups can end the whole page. What this call should do is end the loading state, so in both branches I want view.hideLoading(). The failure branch keeps setSubtitle(message) before it, and the comment should say the view's loading ends, not that it goes back.

I could guard the onBack call or add a flag saying whether the page may close. But nothing about loading groups is a reason to leave the page, so hiding the loading indicator matches the intent and needs no new state. The view != null checks stay as they are.

The larger part of the work is the tests in ContactTest. The person detail test opens ContactPeopleDetailActivity for LISI and waits for the phone number. It checks that both tabs show the personal fields and the unit, department and title, and that there is no "发消息" entry, because the IM plugin is not loaded. Then it taps the first right icon of the nav bar holder. It waits for "已添加为常用联系人" and checks that the stub server's stars array holds a mark with userguid WANGWU and objectguid LISI. It taps again, waits for "已取消常用联系人" and checks that the mark is gone. Last, it taps "打电话", picks "0512-68880002" from the dialog and checks the tel: intent. If the page closed itself after loading groups, the second half of this test would fail, so it pins down the presenter fix.

The star mark records the signed-in user, so the test needs that user's guid. The file's ZHANGSAN constant is not used by the new tests, so I swap it for WANGWU, which is probably the identity the stub server signs in with. I still need to confirm that nothing else in the file refers to ZHANGSAN before I drop it.

The department test starts NextDepartmentActivity for "ou-root". Its breadcrumb list of OuClickBean holds the "组织架构" root and "市政府". The test taps "市大数据管理局" and expects the sub-department "数据应用科", the person "李四" and a breadcrumb that has grown by one. Tapping 李四 should start the detail page with LISI as the userguid. A back key-up should then go up one level, showing "市财政局" and no longer 李四, without finishing the activity. That last check catches a back that closes the page instead of popping the tree.

The common contacts test puts a WANGWU→LISI mark into the stars store and checks that CommonContactFragment lists 李四 with the line "市政府 主任". Tapping the entry should open the detail page for LISI. It removes the mark in a finally block so the shared stub server stays clean for the other tests. The fragment probably opens the detail page through the router, so the setup now calls PageRouter.init(app, null, null) after the plugin's ApplicationLogic has started. The detail intent is read from the application's shadow, since the fragment may not start it from its host activity.